The "my orders" dashboard item has a flag that means "there are more reports than are shown", but it is called `isFromTabEnabled`, which says nothing of the sort. Give it a name that states what it means, so readers of the reducer and mapper can follow it, with behaviour unchanged.

In the reducer, I find the first `MyOrdersViewItem` and rebuild it. It gets `reports.take(limit)`, and the flag is set to `reports.size > limit`. The flag is therefore true only when the list was cut short. At exactly `limit` reports it is false, because the comparison is strict. The name `isFromTabEnabled` hides that meaning, which is why the comment needs a worked example. The mapper is also inconsistent. It passes `flow = emptyList()` and then a bare positional `false`, while the reducer uses `reports`. So I rename the property to `notAllOrders` in the item class, rather than adding a comment and leaving the old name.

Every caller has to change too. I switch the mapper to named `reports` and `notAllOrders` arguments. Whatever view binds the flag probably needs updating, and I still need to check that. While I am in the mapper, I also move the `BannerModel` and `BannerButton` construction to their current parameter names. A test should check three things: more reports than the limit gives a truncated list with the flag true; exactly the limit keeps all reports with the flag false; and the mapper always emits an empty list with the flag false.